Every success-or-failure result posted on the event bus has its own near-identical message class carrying only a boolean flag, such as the password change result and the phone check result. I want one shared boolean result message instead, so adding new results stops multiplying trivial classes.

Today PasswordResetActivity subscribes on the main thread to PasswordChangeMsg, reads msg.flag and dismisses the progress dialog when it is true. PhoneCheckCallback posts PhoneCheckResultMsg(true) from onSucceed and PhoneCheckResultMsg(false) from onFailed, so any failure comes out as false whatever its text. Both classes exist only to carry that flag. I will replace them with a single BoolMsgJ that keeps the public flag field and the boolean constructor. That way subscribers still read msg.flag and posters still call new with true or false, and only the type name changes.

The catch is that EventBus dispatches by type. Once both results share a class, onChangePassword will also receive phone check results, and any phone check subscriber will receive password results. Every poster and subscriber of the old classes still needs a look to see whether they can meet on the same screen. A test should post true and false and confirm the password screen reacts to its own result, not to a phone check.